The device model's accessors are being renamed project-wide, and the ACS user add screen still calls the old ones. It uses the time zone id getter and the device type getter, and they no longer match the model. The screen needs to read the device's time zone and type through the current accessor names so the project compiles. Nothing about how the screen behaves should change, including what type 1 devices show and send.

In this activity the device is read in four places. In setup, the time zone is built from device.getTimeZoneId(), and the wall-clock offsets are derived from it. The other three places compare device.getDeviceType() against 1. For type 1 the duration row is hidden and no initial last-used time is set. The same check picks between the two createUser forms in the send path, and it decides whether the delayed refresh sends getMultiUsers or getUserIds. The model now exposes getTimezone() and getType() instead. The sibling activities (user detail, user settings, Genius detail, advanced system settings) are moving to the same names, along with getTimestamp, getUserId, getUsername and isActive. So this file has to follow or the build breaks.

I'm keeping this to a straight rename. I'm not caching the type in a field or adding an isType1-style helper, because the sibling screens do the same plain substitution and a helper would only add more churn. The type-1 branches must stay exactly as they are: equal to 1 in the visibility check and the refresh, not equal to 1 in the create path. The offset arithmetic doesn't change either. It only needs getTimezone() to return the same kind of zone id string the old getter did, and I should check that in the model. Any remaining callers of the old names in files I haven't touched still need a search. A test should cover both type 1 and another type: row visibility, which create command is sent, which refresh command follows, and a non-default zone giving the same displayed times as before.